The history-loading background task creates the fragment's article cache itself when none exists. That means a shared fragment field gets assigned from a worker thread. Creating the cache should be left to the fragment's own setup, so that the background task only reads history from a cache that already exists.

Right now `ReadHistoryTask.queryHistory` runs on the worker thread. When `fragment.cache` is null, it builds a new `ArticleDao` from `fragment.getActivity()` and stores it back into the fragment before calling `queryAll()`. So a field the UI side also owns is written from a background thread. It also calls `getActivity()` off the main thread, where the fragment could already be detached. Ownership of the cache ends up split between the fragment and the task.

The fragment's `initListeners` probably creates the cache before the first load already, so I only need to drop the lazy creation from the task. I'll remove the null check and the `ArticleDao` import, and update the doc comment to say the task expects that cache. I still need to confirm that `initListeners` always runs before any `ReadHistoryTask` executes. If it doesn't, `queryAll()` will throw a NullPointerException. A test should check that loading history after fragment setup reads the existing cache and that the task never reassigns it.